Saving a user's own profile cannot store a mood yet. The repository's profile update accepts colour, background, recent reactions and lobby background, but has no way to set or clear the mood's text or the theme that goes with it. The profile sheet's mood feature needs this so that a mood someone picks (text plus optional foreground/background colours and font) is written to their profile document. Clearing a mood should remove it there as well. Other clients then read the same mood and theme the user chose.

Today the repository's update function takes several UpdatableField parameters, converts the default colour into a TimestampValue, and forwards everything to UserProfileUpdate. Neither side carries a mood. UserProfileUpdate now has mood and profileTheme Optionals. According to their doc comments, these mirror the shapes ImageStore reads: a mood map with text, and a profileTheme map with colours and primaryFont. So the app-side Mood has to be split into those two fields. I add one optional newMood parameter that defaults to empty, so existing callers keep their behaviour.

I want one mood value to drive both fields rather than exposing two parameters. A single mood change then can't write text without its theme, or the reverse. To do that I need a small local map over UpdatableField. Set transforms the value and Unset stays Unset. The map is written for the Set and Unset cases, and I probably still need to confirm how an empty field is modelled and that it is handled, so that an untouched mood stays empty and doesn't become a write.

A Set whose value is null means the mood is cleared, and both fields become null. A mood without a theme writes its text and a null theme. Theme colours are converted with toArgb into TimestampValue, the same way the default colour already is, and a missing colour stays null.

The mapping to UserProfileUpdate, and whatever receives it downstream, still needs a look to confirm that nullable Optionals serialise a Set null as a removal and not as an omitted field. Analytics gains mood-changed and mood-cleared hooks, which are wired from the profile sheet.

Tests should cover:
- a full mood produces both maps with the ARGB values converted
- a cleared mood produces null for both fields
- omitting newMood leaves both fields untouched